The India email completion screen fails to build against the birthday view's current API, because the way it reaches the birthday text field no longer resolves. A prefilled birthday should still appear locked and drawn with the "unchangeable" background. The screen needs to compile and keep that behaviour.

When the third-party basic info has a birthday, this fragment does three things. It sets `birthdayStr`, it calls `setBirthdayClickable(false)`, and it sets the `et_brand_un_change_bg` drawable on the birthday view's text field. It reaches that field through the `tvBirthdayView` property syntax. The birthday view now probably exposes the field only through an explicit `getTvBirthdayView()` function, and Kotlin does not treat that as a property, so the access breaks. The phone fragment has the same problem and I am fixing it the same way there. It also switches `personInfoView.gender =` to `setGender(...)`. This file already calls `setGender`, so it needs no change for that.

I could add a property back onto the view. Calling the function directly keeps both fragments consistent with the view's API, so I will do that instead. Other callers of `tvBirthdayView` still need a look. The null-birthday guard and everything inside the block stay the same. A check should confirm the fragment compiles. With a prefilled birthday, the field should be non-clickable and use the unchange background. With no birthday, the field should be left untouched.